The song catalog does not work on a fresh install. The bundled database is supposed to be copied into the app's own databases directory, but the copy targets a fixed location under a package name that is not the app's. On top of that, filtering songs by language and product code fails with an SQL syntax error instead of returning songs. Both need to work so the catalog opens and the language filter shows matching songs.

The helper keeps databasePath as a hard-coded string pointing at "/data/data/com.example.selrovex/databases/", while the code runs under com.obrotra.selrovex. The helper's own getReadableDatabase creates the file wherever Android puts databases for this package, so copyDatabase writes somewhere else and the existence check probably never matches. I'd rather not swap in another literal. Instead I'll derive the path in the constructor from context.getDatabasePath(databaseName).getParent() plus a trailing slash, which follows whatever package and storage layout the device or a Robolectric test actually uses. The field stays static, so it gets set on every construction, which is harmless because the value is the same each time. I also want a failed copy to reach the caller, so prepareDatabase will declare IOException. How its body handles errors today still needs a look, as do any callers that now have to handle or pass on the exception.

The language query, probably the one behind queryByLanguage, builds queryTx from "((", the OR'd language clauses, ") AND (", the LIKE_PC product-code clause closed by "')", and then "))". That gives three opening parentheses and four closing ones, so SQLite rejects the statement. Closing with a single ")" balances it before glue is appended. Tests should open the catalog through prepareDatabase and openDatabase, check that a "Malayalum" filter returns Malayalam rows, and check that a volume-filtered query returns the expected product codes.